The media list can be sorted by date, name, duration or size, but not by file type. Users want to sort by type so videos of the same format (mp4, mkv and so on) appear together, with upper- and lower-case extensions treated as one group.

In `MediaComparator`, `compare` picks its rule from `type`. 0 sorts by modified date, 1 by name, 2 by duration and 3 by file size. Any other value falls into the `i != 3` branch, which casts both arguments to `MyImgBean`. So if a sort selector passes a new value with `SelectMediaEntity` items, it probably hits that cast and fails. It would not reach a type sort. I am adding an explicit branch for 5 ahead of that fallback. It compares `FileUtils.getFileExtension` of each entity's `getPath()` using `compareToIgnoreCase`, so "MP4" and "mp4" sort together. Every other value keeps its current behaviour, and I am updating the header comment to match.

For edge cases, a path with no extension probably gives an empty string, so those files sort first. Equal extensions return 0, so a stable list sort keeps their previous order. I still need to check that the sort UI sends 5 for "type". A test should sort mixed-case, mixed-extension and extensionless files and check the resulting order.